The small coroutine reply classes that answer Flutter method calls, such as MapSuccessReply, are hard to read and maintain. Their fields carry dollar-prefixed names. They keep an unused local for the coroutine-suspended marker. They import types only to cast the scope argument for no reason. Clean these classes up so they read like ordinary handwritten Java, with no change in what gets sent to Dart or when. The point is to make future edits to the reply paths less error-prone.

Today MapSuccessReply holds a MethodChannel.Result and a HashMap in public fields named $result and $map. In invokeSuspend it assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, calls ResultKt.throwOnFailure, and then calls success with the map. The invoke method casts its first argument to CoroutineScope before passing it to create, but create takes a plain Object, so the cast adds nothing and only drags in the kotlinx import. My plan is to rename the fields to result and map and update the constructor and create to match. I will drop the dead local and its import, and pass the object straight through in invoke so the CoroutineScope import goes too.

The same pattern appears in ReadBytesSuccess, ReadBytesErrorReply, GenericErrorReply and SkipErrorReply. I'm applying the same edits there so the family stays uniform. In the error replies I also fold the temporary result and message locals into a single error call. Behavior has to stay identical. throwOnFailure still runs before any reply. The map is still passed by reference, so later mutations before the coroutine runs remain visible. A null message is still forwarded as is. The fields are public, so I still need to check the rest of the project for any reader of the old $-names. A test should confirm that each reply delivers exactly the same success value or "PluginError" code, message and null details as before.